Several variable names in the coloring screen's fragment do not match what they hold, which makes the code hard to follow. In the routine that trims transparent margins off a bitmap, "largeX" and "largeY" hold the leftmost and topmost opaque pixel, while "smallX" and "smallY" hold distances from the right and bottom edges. The field for the "params" argument has a generic name, though it is the Picasso load string. I want names that say what each value is, matching the nearby comments, with trimming and image loading behaving exactly as they do now.

Right now `createTrimmedBitmap` starts four counters at the full width or height and scans every pixel with `getPixel`. For each non-transparent pixel it lowers `largeX` to the column index, `largeY` to the row index, `smallX` to `imgWidth - i`, and `smallY` to `imgHeight - j`. It then crops at `largeX`, `largeY` with a width of `imgWidth - largeX - smallX + 1` and the matching height. The comment already explains that the first pair is a left and top position and the second pair is a distance from the right and bottom edges. So the names say the opposite of the meaning: the "large" values are small offsets and the "small" values are distances. I have to keep translating in my head, and that invites mistakes.

I am renaming them to `left`, `top`, `fromRight` and `fromBottom`. These read correctly inside the `createBitmap` call and inside the crop-width arithmetic. I considered changing the second pair to hold real right and bottom coordinates, which would let the formula drop the `+ 1`. But that changes the arithmetic, and I only want a rename, so the comparisons, starting values and formula stay exactly as they are. I am also rewriting the comments, including the worked example (width 100, opaque columns 10 to 89, crop starting at 10 and 80 wide), to use the new names so the explanation still fits the code.

`mParam1` is a leftover generic name for the "params" argument. `onCreate` reads it from the arguments, and it is only passed to `Picasso.get().load` when no local file is used. I am calling it `linkParam` to set it apart from `fileParam`, which takes priority. It is a private field, so the rename should stay inside this class, but I will still search the project for any other use. In the same pass I am cleaning up unclear parameter names elsewhere: `Vector_2D.add` and `subtract` take `x` and `y` vectors, which clash with the `.x` and `.y` fields, so they become `a` and `b`. In `Gallery`, the dialog lambdas and the `alert11` local get ordinary names.

Edge cases are unchanged because the logic is untouched. One thing I notice while reading: a bitmap with no opaque pixels would give a width of `1 - imgWidth`. That should get its own separate look rather than being folded into a rename.

A test should pin down the current behavior so the rename can be checked against it. Feed `createTrimmedBitmap` a bitmap with a known opaque rectangle, such as the 100-wide example in the comment, and assert the returned dimensions and content. Run the same test before and after the rename and expect identical results.